Toast helper calls are inconsistent across the app. The same kinds of toast go through differently named methods in different screens. This dialog uses showResource, showErrorCode and showMessage. Other screens use showToastByCode, showToast, showMessageToast, showRes, showText and showCode. The countdown timer's stop call in this dialog also does not match the name the timer uses now. I want every call site to use the unified toast API, and this dialog's countdown to stop through the timer's current method name. That keeps the code consistent and building.

AddContactDialog shows toasts in three ways. A string resource goes through ToastUtils.showResource with a context. A server error code, or 0 when the result is null, goes through showErrorCode with the context first. A raw failure message goes through showMessage. The other callers in the project use yet more names for the same three cases. The unified helper is ToastUtils.show, overloaded by argument shape: (int resId, Context), (Context, int code) and (String, Context). So each call here maps directly onto one overload. Argument order already matches, so only the method name changes. The null-result path still reports code 0, and sendCodeButton is still re-enabled after a rejected request or a failure.

One thing needs care. show(int, Context) and show(Context, int) differ only in argument order. Keeping the context first for error codes and second for resources is what picks the right overload. If I swapped them, it would still compile but would treat a string id as an error code, or the reverse. I am not adding wrapper aliases for the old names, because the goal is a single spelling everywhere.

startResendCountdown stops any running timer before starting a new one, so two timers never drive the same button. The call becomes countDownTimer.stopCountDown(). I assume that does what stop() did, but I should check the timer class. Other files in the change make parallel renames: the StatusBarUtil setters, and ResultCallback's onSuccess and onFailure. Any callers outside this set still need a sweep. A test should check that each overload of show shows the right text: the resource string, the message for an error code, and the raw string. It should also check that a second countdown stops the first.